When the nukkad meet list fails to load, for example because the server reply is malformed or lacks an "Errors" array, the screen just stays as it is and the failure only goes to the debug log. Users should see a short error message asking them to try again.

In `volleyResponse` of `NukkadMeetListActivity`, the whole parsing block sits inside a try/catch, and the catch only calls `Log.d` with the exception text. One failure path is flagged in a comment next to the error branch: `optJSONArray("Errors")` can return null, and then `arrErrorMessage.optJSONObject(0)` throws a NullPointerException that lands in the catch. Any other parsing exception in the block ends up there too. In every such case the user gets no feedback.

I'll leave the existing parsing alone and add a `Toast.LENGTH_LONG` message, "Something went wrong, please try again", inside the catch next to the log call. That one generic spot covers every exception path, so I don't need null checks scattered through the block. I'll also update the comment so it no longer says the exception is only logged. A test should feed in a response with no "Errors" array and confirm the generic toast appears instead of a crash.